The condition checks that drive notification rendering carry names that don't say what they do. These are the "already shown" check, the "was the template rendered" check, and the TemplateState helpers hasContentUpdate and hasLayoutUpdate. That makes the persistence and template-shown stats logic in the notification handler hard to read and easy to get wrong. Please give them clear, intention-revealing names and read the built flags directly. Behaviour must stay exactly the same.

Today the handler calls campaignValidator.isCampaignAlreadyShown2 before showing a campaign. It calls isTemplateUpdateRequired2(templateState) in two places: to set isPushTemplateRendered in handleNotification, and in buildTemplate to decide whether to track the template-shown stat for non-silent campaigns. That second function only checks hasContentUpdate() or hasLayoutUpdate() on TemplateState. Those two helpers simply return isCollapsedBuilt and isExpandedBuilt. So the "update required" name hides that the real question is whether any part of the template was built. The trailing "2" suffixes add nothing either. A comment in buildTemplate also says "apply A(true)", which is probably meant to be setOngoing(true).

I'll rename the validator methods to isCampaignAlreadyShown and isTemplateRendered. isTemplateRendered will read isCollapsedBuilt || isExpandedBuilt directly. shouldMakePersistent will use isExpandedBuilt in place of hasLayoutUpdate. With no callers left, the two helpers on TemplateState go away and it becomes a plain data class. I could keep the helpers and rename them, but they are one-line aliases for the fields, so they only add a layer of meaning to decode. The log text inside isTemplateRendered still says "isTemplateUpdateRequired"; I'm leaving the messages as they are for now, so the logs don't line up exactly with the names yet.

Every call site in the handler has to follow the renames, and I need to check the rest of the project for other uses of the old names or the removed helpers. The comment gets corrected to name setOngoing(true). Tests should pin down three things. isTemplateRendered is true when either built flag is set and false when neither is. shouldMakePersistent still needs the expanded view on Android S and above. The duplicate-campaign check still throws.